The classes woven for our tracing and invocation-count aspects (DIDSessionBase, the guest profile properties, ImprovedGuestControllerResponse and others) build their join points through classes with meaningless names like `i.b.a.a`, `c_2` and `b_2`, called through one-letter methods. Nobody can tell what these calls do without digging, and they are not the AspectJ runtime API the aspects are written against. I want these classes to use the standard AspectJ runtime types and calls directly. Tracing and invocation counting must behave exactly as they do now, and the code should become readable and maintainable.

Right now each woven method in DIDSessionBase builds its join point through helpers whose names tell me nothing. `ajc$preClinit` creates a `c_2` factory and calls `factory.i(...)` with the result of `factory.c(...)` for the constructor and `factory.h(...)` for `getJSON` and `startRequest`. The static parts are stored in fields of type `a.a_2`. At each call, `c_2.e` or `c_2.f` builds the runtime join point, which is typed as `a`. `b_2.a` boxes the `silentAction` boolean. I can work out the roles from the argument shapes. The kind strings, modifier strings, signature strings and line numbers match what AspectJ's `Factory.makeSJP`, `makeConstructorSig` and `makeMethodSig` take. The opaque names are still the only reason this file and its siblings are hard to follow.

The fix is a straight swap to the AspectJ runtime API. `a` becomes `JoinPoint`, `a.a_2` becomes `JoinPoint.StaticPart`, and `c_2` becomes `org.aspectj.runtime.reflect.Factory`. `i`, `c` and `h` become `makeSJP`, `makeConstructorSig` and `makeMethodSig`. `b_2.a` and `b_2.b` become `Conversions.booleanObject` and `Conversions.booleanValue`. I could instead keep the short names and add a comment on every call, but that leaves two vocabularies for one thing. The aspects themselves are presumably written against the real AspectJ types, so using those types here also makes the contract between the weaving and the aspects visible.

The part that needs care is the join point builders. The old code picks a different static method for each arity. `d` takes no arguments, `e` takes one, `f` takes two, and `g` takes an explicit `Object[]`. All of them map onto overloads of `Factory.makeJP`. As far as I know, the overloads that take separate arguments stop at two. So any site with three or more arguments, such as the three-argument constructor of DIDGuestProfileProperty or the four-argument one of DIDGuestProfileStringProperty, has to keep passing an explicit `Object[]`. It must not turn into a list of separate arguments. I have to check each site so the right overload is chosen and the argument order stays the same.

Everything else stays fixed. The signature strings, the modifier codes "4" and "1", and the line numbers 44, 55 and 120 remain as they are. The `linkClosureAndJoinPoint(69648)` flag stays, as do the `rethrow` handling and the order of each `state` array. The comments already say that the order must match the casts in `DIDSessionBase$AjcClosure1.run` and `$AjcClosure5.run`. The boxed boolean in `startRequest` has to remain a `Boolean` in the same slot, so the closure's unboxing still works.

The same swap has to go through every woven class that uses these helpers. That includes DIDGuestProfileProperty, DIDGuestProfileStringProperty, ImprovedGuestControllerResponse and probably the `$AjcClosure` classes, whose `run` methods cast a slot to the join point type. Their parameter types must change together with `initBody`, `getJSONBody` and `startRequestBody`, which now take `JoinPoint`. Otherwise the code will not compile. Unrelated odd imports, such as `e.b.b.k` in ImprovedGuestControllerResponse, belong to a separate problem and I leave them alone. The project also needs the AspectJ runtime as a dependency; I still need to check the build setup for that.

For tests, I want to check that each aspect receives a join point with the right kind, declaring type, method or constructor name and source line. Its `getArgs()` must match the call: `delegate` and `context` for the constructor, `configs` for `getJSON`, and `request` with a boxed `silentAction` for `startRequest`. I also want end-to-end checks. `getJSON` should still merge defaults before per-call configs. `hasChanged` on the string property should still return the right boolean. The constructors should still assign their fields through the closure path.